The MainActivity test reads the tab count and the selected tab through a public static field on FragmentTabLayout. That field is becoming a per-instance field. The test should instead check the tabs the screen actually displays, so it stays valid once the global static is gone.

Right now the launch test in MainActivityTest checks two things through FragmentTabLayout.tabLayout: that there are 5 tabs and that position 1 is selected. Because that field is static, it outlives the fragment that set it. A test can therefore read a TabLayout left over from an earlier activity or fragment. It also keeps a view reference around after its fragment is destroyed. I'm turning tabLayout into an instance field, and once I do, that static access stops compiling.

I could fetch the FragmentTabLayout instance from the fragment manager and read its field. Finding the view by id on the launched activity is simpler. It also checks what the user actually sees, so I look up R.id.tabs and make the same two assertions. FragmentTabLayoutTest uses the same static access when it selects tabs and checks icon colour filters, so it needs the same switch to R.id.tabs. Other code that touches the static field probably needs a look too.